The record-count cache in PersistenceUtil is not reliable when several threads insert, delete and count at once. The count can come back stale after a successful insert or delete, because the "records changed" flag can be cleared or missed under contention. The encode and decode helpers also set up their shared encryption helper lazily with no coordination, so concurrent first calls can race. The helper can even be used before its key is set. The cached count should always reflect any write that has finished, and encode/decode should work correctly from any thread.

Today every write path (insert, the batch insert that adds up `ipNum`, and `deleteRecordList`) sets `isModifiRecords` inside `synchronized (isModifiRecords)`. That field is a `Boolean` that is reassigned under the lock. Autoboxed `true` and `false` are shared canonical instances, so the lock's identity changes with the flag's value. Two threads can hold "the lock" at once because they locked different objects, and unrelated code locking on `Boolean.TRUE` would contend with this class. The count method is worse. It reads the flag with no lock, queries `countRecordNum`, and only then clears the flag. An insert that sets the flag between the query and the clear is lost, and `recordSum` stays stale until some later write.

I'll add a dedicated `private static final Object recordLock` and use it everywhere the flag is touched. There is already an `object` field, but it's unclear what it guards, and sharing it could tie these sections to unrelated ones. A `volatile` flag wouldn't help, because the count is a check-then-act sequence. So the whole sequence goes under the lock: test the flag, return the cache if it's clean, otherwise clear it, count, store `recordSum` and return. Writers do their DB work outside the lock and only flip the flag inside it. A writer that finishes while a count is running blocks until the count is done, then marks the flag dirty, so the next call recounts. The cost is that counts run one at a time and writers wait briefly during a count. That seems acceptable for a cached count. The early `return -1` for a null context stays outside the lock.

For the encryption helper, both encode and decode repeat the same lazy block. It assigns `encryUtil` first and calls `setEncryKey` afterwards, so another thread can see the field non-null before it is configured. I'll pull this into one `static synchronized` initializer. It builds and configures a local instance, then publishes it to the field. Every call takes the class monitor, which is cheap next to the encoding work, and it avoids the subtleties of unsynchronized double-checked locking. Whether anything else in the class is `static synchronized` on the same monitor still needs a look. The surrounding try/catch and the "" fallbacks stay as they are.

Tests should run many threads that insert and delete while others call the count method. Once all writers finish, a final count must match the database. A single insert followed by a count must show the new row. For encoding, concurrent first-time calls should all round-trip correctly through decode, and the helper should be created only once.